Calling code has to reach for the full tracking methods directly, with no short way to log a screen or an event, or to reload the CMS token and its sampling config after a sign-in. The tracker's token-loading return type should also match the async handle used elsewhere.

Today AnalyticsTracker only declares abstract methods: trackScreen, trackEventWithValue, sendHit, and loadCmsToken, which returns TaskHandle. The async handle type is moving to AccountSession in the other services. AnalyticsTrackerImpl.loadCmsToken, ServiceControl and AppSettingsImpl already return AccountSession, so this interface's loadCmsToken has to return the same type or the implementation no longer overrides it. For the convenience entry points I use default methods rather than new abstract ones. log with a screen name forwards to trackScreen. log and trackEvent with an AnalyticsEvent2 forward to sendHit. refresh calls loadCmsToken and drops the handle. This way AnalyticsTrackerImpl and any other implementers need no new code.

There are a few things to check. ServiceControl declares a refresh that returns AccountSession. Any class that implements both interfaces would then have clashing return types, so I still need to look at that. Also, loadCmsToken hands back a ready result for an unexpired cached token without going to the network. Because of that, refresh after a sign-in may not fetch anything new, and this probably needs a look too. Tests should pin down that each default method delegates exactly once, passes its argument through unchanged, and calls the matching method.